In the obituary showcase screen, checkTimer builds a new Timer and task on every call, even when no timer gets scheduled. This leaves extra Timer threads lying around and loses track of the one that is running. The screen should keep at most one live timer, for a steady offline switch.

Right now checkTimer assigns timer = new Timer() and myTimerTask = new MyTimerTask() at the very top, before it even reads the "_mal"/"_eng" preferences. Each call therefore starts a fresh Timer thread. Most of those threads never get a task, because scheduling only happens inside the !istimerstarted branch. Worse, the field is overwritten every time, so the Timer that actually holds the scheduled one-second task can no longer be reached through timer. Any later cancel would hit the wrong object.

I'll move creation inside the branch that sets istimerstarted, right before timer.schedule(myTimerTask, 1000). I'll also cancel any existing timer first, so a timer left over when the flag gets reset elsewhere doesn't leak or fire twice. I'm not fixing this with a null check and reuse, because a cancelled Timer can't be scheduled again. ChuttuvattomFragment has the same pattern and should get the same change. A test should check that repeated checkTimer calls schedule exactly one task and that the stored timer is the one that fires.